Native loading failures do not all reach the server through one consistent report context. This file still passes `ErrorContext.defaultContext` when a `LoadException` is reported. It should use the same error context as the other native-loading and settings callers, so these reports compile against the shared class and arrive tagged the same way.

Both catch blocks in `NativeLoader` handle a `LoadException` raised during native setup. Each one calls `WidgetMatcher.reportError` with the exception's `message`, its decoded `errorCode` (`-469702291 * ex.errorCode`), its cause and a per-site short. The only thing out of step is the context argument, `ErrorContext.defaultContext`. `ErrorContext` now exposes a single `static final DEFAULT` with id 0, and `CacheSlotF` and `LoadingOverlay` already report through it. So `defaultContext` is the odd one out, and it probably no longer resolves.

I will switch both sites to `ErrorContext.DEFAULT` and leave the message, code decoding, cause and short constants untouched. Keeping an alias field named `defaultContext` would avoid editing this file, but it would leave two names for one context. Other files that still use the old name need a look too.

A test should check that a `LoadException` caught here is reported with context id 0, and with the same decoded error code that `LoadException` was built with.